The map screen's automatic re-search after panning or zooming does not fire reliably: a move that ends normally starts no search. A debounced search can also run after the map screen is closed. The search should follow every finished camera move and stop when the screen goes away.

Right now onMapReady registers an OnCameraMoveCanceledListener. That callback fires only when a camera move is interrupted, not when a gesture or animation finishes normally, so most user pans never hide searchButton or schedule the search. The wanted trigger is the map settling, which is what OnCameraIdleListener reports. I'll switch the listener and keep the debounce body as it is: hide the button, remove the pending runnable from timerHandler, and post a new one. The comment should then say "finished" move rather than "cancelled". A burst of moves should still collapse into one search after the 1.5 s wait.

The other gap is lifetime. Nothing clears timerHandler when the activity ends, so a runnable posted just before the user leaves would run against a destroyed screen. I'll override onDestroy to call removeCallbacks(runnable) before super.onDestroy(). The existing code checks timerHandler for null before using it. Whether it can actually be null in onDestroy needs a look, because the new call in onDestroy has no such guard. A test should check that one idle event leads to exactly one search after the delay, that several quick idle events lead to one search, and that destroying the activity during the wait leads to none.